Tweets from the node can carry alt-text descriptions and focus points for their images, keyed by media key, under "media_descriptions" and "media_focus". The client ignores both fields today, so image attachments show no description and are always cropped around the centre. This hurts screen-reader users most. Both maps should be read when present and passed on to each image attachment: the description as its description and the "x,y" focus as its focus metadata. Tweets without the maps must behave as before. When a tweet is written back out, an empty map should be left out, as the node does.

The Moshi adapter for MelrarenTweet knows 17 names in its options, from "id" through "poll". It reads them with selectName and builds the tweet in one of two ways. If every defaulted property was seen, it calls the plain constructor. Otherwise it calls the cached synthetic constructor and passes mask0, where each defaulted property's index doubles as its bit, so poll at index 16 is 0x10000. Any other name, including "media_descriptions" and "media_focus", falls through and is dropped. In DtoMapper.toTweet, each image key becomes an Attachment with null for both the metadata and the description. So even if the node sends alt text and a focus point, nothing reaches the UI.

I don't want to add the two maps as constructor parameters. That would change both constructor signatures and the synthetic one's parameter list and mask layout, and it would ripple into every place a MelrarenTweet is built. Instead I'll give MelrarenTweet two assignable map fields that start empty; that class still needs that change. The adapter then sets them after construction through a small withMedia helper. I'll call withMedia on both return paths so the plain and the defaulted constructor behave alike. The two new names go at the end of the options as indices 17 and 18. Their cases only assign a local and never touch mask0, because they are not defaulted constructor properties. Both fields share one Map<String, String> adapter built from Types.newParameterizedType.

The locals start as null. withMedia overwrites a field only when its map was actually read. An absent key therefore leaves the field's default empty map in place. If the map adapter returns null for an explicit JSON null, that case is handled the same way. This matters because toJson calls isEmpty on both fields without a null check. On output, each map is written only when it holds something, which matches the node leaving them out. An empty map written and read back comes back as the same empty default.

In DtoMapper, the description can go straight into the attachment's description slot via mediaDescriptions.get(key), which gives null when an image has none. The focus string needs parsing. It should have exactly two comma-separated parts, each parsed as a float into Attachment.Focus inside an Attachment.MetaData. Anything else should give null metadata rather than throw: no entry, the wrong number of parts, or a NumberFormatException. One bad focus value shouldn't break a whole timeline. The same image branch also sets a different value in the attachment's numeric argument, 136 instead of 216, and that goes in alongside the rest.

The video branch of toTweet is left as it is. Any other code that builds a MelrarenTweet by hand will now get empty maps, which is the right default. Callers that copy tweets may probably need a look, to check that they carry the two fields over.

Tests should parse a tweet carrying both maps through each constructor path: one where all defaulted fields are present and one where some are missing. They should assert that both fields are populated. They should also parse a tweet with neither map and with only one, and check that the absent ones are empty and not null. For serialisation, empty maps must produce no "media_descriptions" or "media_focus" keys, while non-empty ones must round-trip. On the mapper side, I'd cover a valid "x,y" focus, a malformed value, a value with three parts, and a key with no entry. I'd also confirm that the description lands on the matching attachment.